The licenses screen view interface declares its user-action streams (license link clicks and back) with an unclear type, n_2, instead of RxJava's Observable. That hides what callers subscribe to and blocks consistent typing with the fragment and the other MVP views. Make it return plain Observable streams.

Right now LicensesView exposes onLicenseUrlClick and onBack as n_2<String> and n_2<Unit>, imported from gb. The name says nothing about what the type is. LicencesFragment implements them with throttled publishers but declares BaseResult return types, built on a PublishSubjectHolder. That is a second unclear alias for the same stream concept. I want the interface to state io.reactivex.Observable directly, so the presenter binds against a known RxJava type. Other views are being moved the same way, including AboutAppView, BooksMainView and ContactsView, which used EventSource.

The inbound openLicenseUrl(url) stays as it is, and so does the doc comment distinguishing it from the emitted URL. In the fragment the publishers become PublishSubject.create, and throttleFirst at 500 ms keeps returning Observable. I should still check LicensesPresenter for anything that depends on the old alias, and confirm the gb import has no remaining users before dropping it.

A test should confirm a double tap inside the window still yields one URL.